In the middle wallpaper preview screen, refreshing the record list can crash with an index-out-of-bounds error when the saved page position falls past the end of the new list. Separately, the last record in the list is never shown directly; the screen steps back and loads more too early. Both should be fixed.

Once the records come back, the code replaces `records` with `middleViewModel?.allRecords()!!`. It then reads `records[lastPagePosition].id` to see whether the page under the top title is the same as `currentRecord`. If the refreshed list is shorter than `lastPagePosition + 1`, that read throws. I'll switch to `records.getOrNull(lastPagePosition)?.id`. With that, a missing item compares as null against `currentRecord.id`, so the position is not advanced. That is the right outcome, because there is no record there to skip past.

The bounds check after it is off by one. It treats `lastPagePosition >= records.size - 1` as out of range, so a valid last index triggers the decrement and a `loadRecords` call. Changing it to `>= records.size` means only truly out-of-range positions fall back to the previous page and fetch more. A test should cover three cases: a position beyond the list size, which must not crash; a position at the last index, which must stay put; and a position at exactly `size`, which should step back by one and request more records.